In the medicine lists, a recycled row can still show an earlier medicine's details. When a medicine has no price entry, the row keeps the old price and discount. When it has no image, it keeps the old picture, and a load that is still pending can land on the wrong row. Each row should show only its own medicine, the way a freshly created row does.

In VridhamMedicineAdapter's onBindViewHolder, tvPrice and tvDiscount are set only when getProductInfo() is non-null and non-empty. With no product info, neither view is touched, so a recycled holder keeps the previous medicine's "₹" price and possibly a visible discount. The image has the same gap. Glide loads the first URL with the ic_medical_circle placeholder only when getProductImage() has entries. Otherwise nothing happens, so the earlier bitmap stays, and an in-flight request from the earlier bind can still finish into imgMedicine. For the missing price I blank tvPrice and hide tvDiscount. For the missing image I call Glide.with(context).clear(holder.imgMedicine). Clearing cancels the pending request as well as resetting the view. Simply setting a drawable resource would not stop a late load from overwriting it.

The other adapters, such as SearchMedicineAdapter, Tata1mgSearchAdapter, MedicineAdapter and ProductAdapter, need the same clear in their no-image paths. The comments here should describe the new behaviour. A test should bind a row with a pictured, priced medicine and then bind the same holder to a medicine with neither. It should then wait for pending work and assert that no image, price or discount from the first medicine remains.